Three test classes (ads, wishing, coins) each carry their own private helper that calls a method of the page's "android" JavaScript bridge. The copies have drifted: some return nothing, one always runs the main looper, one only on the main thread, and they find the view and the bridge methods in different ways. I want one shared helper that every test uses, returns the bridge method's answer, and behaves the same everywhere.

Each copy today reflects over the bridge object and invokes the method whose name and argument count match. AdsTest casts the view to the Tencent WebView and unwraps it with getView, searches getMethods and returns nothing. WishTest uses its own web(a) lookup, also searches getMethods, and idles only when it runs on the main looper. CoinsTest searches getDeclaredMethods, accepts only String arguments, always idles the main looper and returns the result. A new test would have to pick one of these at random.

I am putting one static js in StubServerRule, since every one of these tests already uses that class. It finds R.id.webView, and if that is the Tencent WebView it unwraps it with getView, so the helper works whether a screen holds that view or a plain android WebView. It takes Object arguments rather than String, returns the method's answer, and calls setAccessible before invoking. It idles only when the caller is on the main looper, which keeps WishTest's guard for calls made from other threads. I search with getDeclaredMethods, as CoinsTest does. That also reaches non-public methods, but it misses methods the bridge inherits, and I still need to check that every bridge method the tests call is declared on the bridge class itself. If two overloads share a name and argument count, the first match wins, as before.

The three test classes then drop their private copies and their Method imports, AdsTest its WebView import too, and import StubServerRule.js statically. The existing calls across all three suites are the check: they should pass unchanged, including the CoinsTest checks that read the returned value.